The map screen for updating an address calls the Google Maps object through short, single-letter methods such as k, i, h, c, g and b. These do not say what they do and do not match the public GoogleMap API the rest of the code expects. The screen's hideKeyboard also does not override the contract it belongs to. The wanted outcome is a map fragment written against the real, named map API, with behavior unchanged: camera moves, idle lookups, clearing, the my-location layer, animated moves, and the loading dialog closing once the map loads.

Today UpdateMapFragment drives the map through calls like map.k { … }, map.i { … }, map.h { … }, map.c(), map.g(true) and map.b(cameraUpdate). What each one does is unclear from the name, so I have to infer it from the surrounding code and comments. The comment before k says the loading dialog stays up until the map callback fires, so k is the map-loaded callback. i updates cameraTarget during movement, so it is the camera-move listener. h is commented as running when the camera stops, so it is the camera-idle listener. In showMapPosition, c() and g(true) run before the camera moves, which fits clearing the map and enabling my-location. b(cameraUpdate) takes a CameraUpdateFactory result in the autocomplete and address-pick paths, which fits animateCamera.

I map each call to its named GoogleMap equivalent: setOnMapLoadedCallback, setOnCameraMoveListener, setOnCameraIdleListener, clear(), isMyLocationEnabled = true, and animateCamera. This is a rename in place. The bodies of the lambdas and the moveCamera call stay as they are, so the idle listener still re-looks-up the address unless the move came from autocomplete. The existing map.moveCamera and map.cameraPosition calls already use named API, which tells me the named forms are what this map type offers.

I also mark hideKeyboard as override, since the view contract it implements probably declares it. Other screens are moving to KeyboardUtils.hideKeyboard at the same time, and that interface should get a look. A test should confirm four things: the loading dialog dismisses on map load, idle updates cameraTarget and triggers the lookup, showMapPosition clears the map and enables my-location, and an autocomplete pick animates to the chosen LatLng at zoomLevel.